The renderers are full of explicit casts on values that already have the right type. The override getters on the render-overrides object hand back typed optionals, yet ImageRenderer still casts each `get()` result to `Color`, `Point`, `Boolean` or `Double` before using it. The same pattern runs through the other renderers and the single-line text helper. These casts add noise, hide what the typed getters already guarantee, and make the conditions harder to read. I want them gone across the rendering code, with drawing behaviour left exactly as it is.

ImageRenderer reads several values from `renderOverrides`: the foreground colour, the position offset, the gray-template, transparent-background and monochromize flags, the back colour, and the error border colour and width. Each time, it calls `get()` and wraps the result in a cast. Examples are `(Color)` for the border colour, `(Point)` twice inside the `imagePosition.offset(...)` call, and `(Boolean)` inside the opacity, backdrop and monochrome conditions. The code guards each override with a `!= null` check first. Then it casts the value and uses it to pick a colour, shift the image, push opacity, draw the backdrop, choose the monochrome path, or draw the error border.

These casts are probably leftovers from a time when the getters returned raw or untyped optionals. Now the getters appear to carry their element type. The casts should then be no-ops: the compiler already knows `getOverrideForeColor().get()` is a `Color` and `getGrayTemplateObjects().get()` is a `Boolean`. Before removing each one, I still need to confirm the declared generic type of every getter I touch. If any getter still returns a raw `Optional`, dropping its cast would stop the build or change overload resolution.

I'll drop the casts where they sit and not restructure anything. For example, I could pull the repeated `getPositionOffset().get()` into a local, or switch the `!= null` guards to `isPresent()` the way PolyLineRenderer does in places. Both changes would alter the shape of the conditions, and the point here is a mechanical cleanup that reviewers can check at a glance. The gray-template condition appears twice, once before the opacity push and once before the matching `Pop`, and a comment says the two must match. I'll edit both in the same way so they stay textually identical and the push and pop stay balanced. `(Pen)null` in the backdrop `DrawRectangle` call is a different kind of cast. It is on a null literal and may be there to pick an overload, so I'll leave it as it is.

Removing a `(Boolean)` or `(Double)` cast does not change unboxing. `get()` still returns a boxed value, and Java unboxes it where a primitive is needed: in the `&&` conditions, after `!`, and for the `Pen` width argument. So the runtime behaviour of each branch should be unchanged, including what happens when an override is set or not set. The ternary that picks `BGColor` keeps both branches typed as `Color`, so its result type is unchanged.

The cleanup reaches beyond this file. PolyLineRenderer has the same `(Point)`, `(Color)` and `(Boolean)` casts, plus `(PolyLine)` casts on list elements. ZoneContainerRenderer casts `getBottomLeft()` and `getBottomRight()` to `Point`. SingleLineTextHelper casts `clone()` results to `RichTextDocument` and the pair fields to `Double`. Those rely on the list and pair types being generic and on `clone()` being covariantly declared, so I'll check each declaration as I go. I also need to check any other renderers that use the same override getters.

The compiler is the first check: every cast I remove has to compile without new warnings about raw types. Beyond that, a rendering test should fix behaviour for ImageRenderer. In Design mode, the gray-template override on a template entity should still dim the image and restore opacity afterwards. The monochromize flag should still choose the monochrome bitmap, with the back-colour override taking precedence over the parent region's colour. The error border should still draw with the overridden colour and width. The position offset should move the image by the overridden X and Y.